The Taizhou e-card screens talk to their base class through one-letter names. The request parameter map is `c`. Hiding the progress or prompt dialog is `b()`. `a(...)` is overloaded to either show a dialog or change the text of the one already open. Reading the failed-order and card-record screens means keeping a mental lookup table, which makes the card read/write flow easy to get wrong when editing. I want these screens to use descriptive names for the parameter map and the dialog operations. The behaviour of every request, dialog and card exchange must stay exactly the same.

Today the failed-order screen builds every request the same way. `queryOrder`, `updateOrder`, `queryOrderDetail`, `cardManager` and `cardManager2` each assign a fresh `HashMap` to the inherited field `c`, fill in keys such as `user_account`, `card_no`, `order_no`, `clientType` and `versionCode`, and pass it to `post`. Around those calls the screen steers a dialog with `b()` to close it, `a(text, flag)` to open one, and a one-argument `a(text)` that, judging by where it is used, swaps the text of the open dialog while the APDU exchange runs. None of these names says what it does. The two `a` overloads are especially easy to confuse, because one opens a new dialog and the other only retitles the existing one.

The need is readability, not a fault. The base class for these screens now declares the map as `params`. It also offers `showMessageDialog(message, bWaiting)`, where `bWaiting` chooses between a buttonless waiting box and a prompt with a confirm button, plus `hideMessageDialog()`. It probably also has a method that only changes the message, and I'll call that `setDialogMessage`. I still need to confirm its exact signature in the rest of the base class before relying on it. This screen then only has to call the new names: `c` becomes `params`, `b()` becomes `hideMessageDialog()`, the two-argument `a` becomes `showMessageDialog`, and the one-argument `a` becomes `setDialogMessage`.

I considered a deeper tidy-up the code seems to invite. Each method could build a local map instead of writing to a shared field, or could start from the base class's `initParams()`. That method pre-fills `newVersion`, which none of these requests send today, so using it would change what the server receives. It also changes behaviour, so I'll keep the shared field and only rename it. Likewise `showMessageDialog` already hides any previous dialog before opening a new one. That makes the `hideMessageDialog()` calls just before it redundant, but I'll leave those pairs alone so the flow reads one-to-one with what it did before.

The edge cases to watch sit in the exception and failure paths, and they need to stay as they are. The tap handler clears the order-query flag after every tap even when an exception hides the dialog. A cmd 2 reply sets `orderQuery` and shows a non-waiting prompt asking for the card to be held to the NFC area. cmd 1 posts a `MessageEvent` and finishes. Every `onFailure` hides the dialog and toasts the error message. `showMessageDialog` returns early when the activity is finishing, so a late reply after `finish()` should not try to open a window. The list item click keeps passing `true`, so it still opens the waiting box and not a confirm prompt.

Other screens inherit the same members and must move in step, or they stop compiling. The card-record screen's `getCardRecordData` uses the same map field. Its list adapter's bind method is also named `a` and becomes `convert`. I need to check the adapter base class declares `convert`, or the override will quietly stop being called. Every other subclass of the e-card base class needs a search for leftover `c`, `a(` and `b()` uses.

A test should pin down that nothing observable moved. Each request should post the same keys and values as before, whatever `params` holds, including `apdulist` in the second card round. Tapping an item should open a waiting dialog. A cmd 2 reply should leave a confirm prompt and arm exactly one card exchange. A failed request should close the dialog and show a toast. The card-record list should still render its rows through `convert`.